The variant table model is being generalised so that its row accessor no longer promises a VCF entry. This is probably groundwork for moving known variants into the variant table. The known-variants XML report generator still assumes every row is a VCF entry, so it no longer compiles against the updated model. The report must keep working exactly as before. That includes the Comments column and the check for rows whose InspectedState is PRESENT, so that users can still export known-variant reports.

GenerateKnownVariantsXMLReportWorker gets rows from the SureCallTableModel in three places and assigns the result of getEntryAtRow straight to a VCFTableEntry. One is the branch that fills the "Comments" column, which then reads the VcfEntry and looks up the summary through getSummaryForvariantentry. The other two are the helpers that read the "InspectedState" info field and test it against "PRESENT". One helper maps the row through TableModelWrapperUtils.getActualRowAt first. The other uses the index as it is. With getEntryAtRow now returning a broader type, all three assignments stop compiling.

I add an explicit cast to VCFTableEntry at each call site and leave the rest of the logic alone. These code paths only make sense for VCF-backed rows, since they go straight to getVcfEntry. The alternative is a typed accessor on the model just for this worker, or an instanceof check that skips other rows. Either would hide the assumption rather than state it. If a non-VCF entry ever reaches one of these rows, the cast will throw a ClassCastException. I still need to check whether the generalised model can put other entry kinds into the table this worker reads. If it can, a guard is needed. Other callers of getEntryAtRow across the project probably need the same cast and should be reviewed.

A test should generate a known-variants report from a table of VCF rows and confirm that the Comments column and the PRESENT-state rows come out as before. It should do this both with a sorted or wrapped table model, where the row index is mapped, and with an unwrapped one.